The recipients repository no longer compiles. When it reports a failed or unreachable recipients call, it builds its empty fallback response with field names that the response DTO no longer has. It needs to match the current DTO shape, so the build passes and callers still get an empty list together with the error text.

On failure, DestinatariosRepository does not return Result.failure. It returns Result.success with an empty DestinatariosResponseDto. This happens in two places: when the response is unsuccessful, where it carries NetworkClient.parseError(response), and in the catch block, where it carries e.message. Both build the DTO with totalMax, canAddMore and errorMessage. The DTO now exposes count, hasAny and warning, so both call sites break. The same kind of rename is happening in other places, such as AccountRepository's parameters and the errorMessage field in ProductDetailViewModel's state.

I keep the "success with empty payload" contract as it is. I do not switch to Result.failure the way PaymentRepository and ProductRepository do, because the screens probably read the message from the DTO, and changing that behaviour here would spread the change. The fallback maps directly: count = 0, hasAny = false, and the same message goes into warning. I still need to check whether any UI code reads the old field names. A test should check that a failed response and a thrown exception each give an empty list, count 0, hasAny false, and a warning that holds the message.